When a user is fetched from the server, their phone numbers come back with the profile. Once that user is cached in the session, later lookups that answer from the cache lose those numbers. Cached users should keep their phone numbers, so that offline lookups match what the server returned.

DefaultUserService already builds a User with tel_numbers taken from the profile's "tel_numbers" list. It then calls userStore.createOrUpdate with only the display name and avatar URL. RealmUserStore writes a plain UserEntity(userId, displayName ?: "", avatarUrl ?: ""), so the numbers are never stored. The cached answer from resolveUser therefore probably comes back without them.

I'll give UserStore.createOrUpdate an optional telNumbers parameter that defaults to null, so callers that have no numbers keep compiling. In RealmUserStore I'll build the entity through UserEntityFactory.create from a full User rather than teaching the constructor a new field. That way the mapping lives in one place, though I still need to check that the factory keeps the "" fallback for null names and avatars. Other UserStore implementations, including fakes, need the new signature too. The test should register a phone for bob, resolve him once, change his server name, and then assert that the cached lookup returns both the old name and the phone list.